The analytics recorder is harder to read than it needs to be. Several locals are named `object`: one holds the recorder inside the background submit task, another holds the event JSON built in `buildEventJson`. That name says nothing and reads like the `Object` type. There are also locals that are assigned and never used. I'd like the names to say what each value is and the dead locals gone. Events should be built and submitted exactly as they are today, with the same JSON keys and the same reset and clear behaviour after a submit.

`RecordSubmitTask` keeps a weak reference to its `AnalyticsRecorder`. Its constructor parameter is called `object`, and so is the local in `onPostExecute` that is read back from `owner.get()` before `readyToSubmit` is set and `sentHashes` is cleared on success. In `buildEventJson` the top-level `JSONObject` is also called `object`. It gets `event_type`, `event_timestamp`, `application`, `attributes`, `metrics` and `device`, and it is returned, or null on a `JSONException`. The same generic name is used for two unrelated things, and in a file full of `JSONObject` and `Object` types it is easy to misread. I'll rename the recorder references to `recorder` and the JSON root to `event`. These are plain local renames with no effect outside their methods.

Two locals are dead. `doInBackground` casts `params` to `Void[]` into `nullVoid`, which is never read. `buildEventJson` copies `FTTMainActivity.viewportWidth` into `viewportWidth`, which is never read either. I'll delete both rather than start using them, because nothing in these methods needs the params or the viewport width.

One edge case needs care. The `Void[]` cast is checked at runtime and sits before the `try` in `doInBackground`. If the array passed in is not a `Void[]` at runtime, it throws `ClassCastException` outside the catch. Dropping it removes that one way the method could fail. Callers probably pass nothing or a `Void[]`, in which case nothing changes, but I should check how the task is executed. Dropping the `viewportWidth` read changes nothing, because `FTTMainActivity` is still referenced by `GetVersionNumber` and `GetVersionCode` in the same method. The comments inside `doInBackground` and `onPostExecute` stay as they are, and only the identifiers they sit next to change.

I'll keep this pass to naming and dead locals and leave the logic alone. A few things here look questionable: the `0.0 != 0.0` timestamp branch, `onPostExecute` using the weak reference's value without a null check, and the catch that calls `e.toString()` and discards the result. These need their own look and shouldn't be folded into a rename. No other file needs to change, because `buildEventJson`'s signature and the task's public `owner` field keep their names and types.

For tests, `buildEventJson` should still produce the same set of top-level keys, with `application`, `attributes`, `metrics` and `device` nested as before. The optional `event_attribute*` entries should still appear only for non-empty inputs. On the submit side, `onPostExecute` should set `readyToSubmit` to true for both true and false results, and clear `sentHashes` only when the result is true.